Holder click handlers push their events into the shared subject through a terse, unclear `e(...)` call rather than the standard emission method. The header's login-aware view should emit its events the same plain way as every other holder, keeping the emitted data exactly as it is today.

The click listener on `LoginAwareView` in `HeaderViewHolder` builds a `ViewHolderData` carrying the type's ordinal, the layout position from `p()`, `R.id.loginAwareView` as holder view id, and the click data, then hands it to `holderSubject.e(...)`. What `e` is, and whether it does anything beyond forwarding, is unclear from here. Probably it is a shorthand for emitting on the subject, since the same form shows up across many holders. I will call `onNext` directly so the emission reads as the standard subject call. The payload itself stays as it is, including the ordinal-based type noted in the comment.

The same swap belongs in every holder that uses `e`: the switch, checkbox, spinner and edit holders all route through it. Before dropping `e` I need to confirm it adds no extra behaviour, such as threading or filtering. I also want to leave the odd `p()` call alone here. A test should check that a login-view click still emits one `ViewHolderData` with the same fields.